Every row in the notifications list shows the same generic message, whatever the notification is about. A reaction, a comment, a reply and a friend request all look alike, so users cannot tell what happened without tapping. Each row should say what kind of event it is. Tapping a friend-request row should not try to open a post, since there is none.

Today onBindViewHolder sets txtMessage to R.string.notification_text for every row and ignores the model's type. The click listener always hands model.getPostID() to singleClick. As I understand it, type 1 is a reaction, 2 a comment, 3 a reply and 7 a friend request. A friend request has no post, so its post ID is probably empty, and passing it on would try to open nothing. I'll add a small static helper that maps the type string to a string resource. Unknown types fall back to notification_text, so older or unexpected types still show the current wording. I wrap the type in String.valueOf so a null type reaches the default case and does not throw. The new strings (notification_reacted, notification_commented, notification_replied, notification_friend_request) need adding to the resources.

In the click handler I skip singleClick when the post ID is empty. This assumes getPostID never returns null, which still needs a check. The reaction-list test should assert that a like notification's txtMessage equals notification_reacted.